The revenue reporting code that forwards ad revenue to Adjust uses local variable and parameter names that say the opposite of what they hold. The variable called the placement holds the ad unit identifier, the one called the unit holds the placement, and the comment about AdMob refers to the wrong one. The values reaching Adjust are correct today, but anyone reading or editing this code could easily cross the unit and placement fields. The names and comment should match the Adjust fields they feed, and Adjust should receive exactly the same values as before.

Today each branch reads the ad unit value into `adPlacementName`. For MAX and the fallback branch that value comes from "adUnitIdentifier"; for AdMob it comes from "placement_id". Each branch reads the placement into `adUnitName`: "placement" for MAX and the fallback, and null for AdMob. `sendAdRevenue` takes these in that order and passes `adPlacementName` to `setAdRevenueUnit` and `adUnitName` to `setAdRevenuePlacement`. So the wiring into `AdjustAdRevenue` is right and only the names are swapped. The comment "adUnitName could be null for AdMob" is really about the placement.

The code offers two fixes. I could swap the setter calls so that they match the current names. That would send the placement as the unit and the unit as the placement, which changes what Adjust reports, so it is wrong. Instead I keep every value in its position and rename. The fourth parameter of `sendAdRevenue` becomes `adUnitName`, the fifth becomes `placementName`, and the locals and the comment change to match. The call stays positionally identical, so the argument order does not move. `sendAdRevenue` is private and probably has only this one caller, but I'll confirm nothing else reaches it. The related files are getting the same kind of naming cleanup, such as `str_platformName` and the lowercase `initlistener`, so this fits a wider pass.

Edge cases stay as they are. AdMob still sends a null placement. Any platform other than "MAX" or "AdMob" still takes the MAX-style field reads. The revenue source choice, where anything other than "AdMob" (null included) reports as MAX, is untouched. A test should pin down the mapping. For MAX, "adUnitIdentifier" must land in the ad revenue unit and "placement" in the placement. For AdMob, "placement_id" must land in the unit and the placement must be null. That is probably done by capturing the `AdjustAdRevenue` handed to `Adjust.trackAdRevenue`.